In the star store goods list, a product with no market price can show a struck-through "old price" left over from another product when rows are scrolled and reused. Products without a market price should show no old price, so shoppers never see a misleading original price.

StarStoreGoodsAdapter fills each row from a GiftGoods item. It always sets the title, sale price and sold count. It sets oldGoodsPrice only when SpanUtils.isZeroValue(item?.market_price) is false, using a strikethrough span. A recycled holder that is bound to a zero-price item therefore keeps whatever struck text the view had before. That stale text is the bug, and the existing comment already describes it.

The fix is an else branch that sets oldGoodsPrice to an empty string, which keeps the view in the layout. Hiding it with setGone would be the other option, but that could shift the nearby views, and the adapter probably relies on the current layout. Clearing the text also covers a null item, because the check is made on the nullable value. I'll update the comment to describe the new behaviour. A test should bind a non-zero market_price item and then a zero one to the same holder, and check that oldGoodsPrice ends up empty.